When the signup request fails, for example because there is no network, the signup screen still closes as if signup had worked. The user gets no sign that anything went wrong and loses the form. A failed request should show the failure toast and leave the screen open, with the signup button enabled, so the user can try again.

In SignupActivity, the Ion callback's onCompleted runs for success and error alike. It never looks at e, re-enables the button, and closes the screen either way. The fix is to check e first. If it is non-null, I call the existing onSignupFailed and return before the closing path runs. I would rather reuse onSignupFailed than add a second failure path in the callback, since it presumably already shows the "Login failed" toast and re-enables the button. That still needs a look to confirm. The success branch stays as it is, and result is still not read.

For the test, I need Ion's shared client to fail quickly. ArticleReadTest already does this inline by sending Ion through a closed local port. I'll move that into the test helper Network as failIonRequests and restoreIonRequests, and share the closed-port helper with failRequests. The new SignupActivityTest case submits the form with failing requests and waits on the main looper for a toast. It then asserts that the activity is not finishing, that the toast text is "Login failed", and that btn_signup is enabled. Restoring the proxy goes in a finally block so a failure doesn't leak into other tests.